The linear layout does not fully respect the gravity a child sets in its LayoutParams. A child should sit inside the slot the layout gives it according to both its horizontal and vertical gravity bits, for example centred or bottom-aligned, rather than always at the slot's start. This matters because screens ported from Android-style gravity values should line up the same way they do there.

The layout tests only ever use start-aligned or single-axis gravity. In the row test, b uses 51 (top plus left). In the column test, c uses 1 (horizontal centre only). That leaves whole-slot positioning unchecked, and I suspect the code probably reads only part of the gravity value, perhaps only the cross axis or only the start case. I want the layout to place a child inside its slot from the full gravity: the cross-axis bits and the main-axis bits, with the margins taken off first. This should be one shared step used by both orientations, not a special case for weighted children.

For the tests, I switch b in the row to 17 (centre both ways) and c in the column to 81 (bottom plus horizontal centre), so both gravity axes are exercised. b's expected rectangle stays (65, 10, 76, 80). With match-parent height and a weighted width it fills its slot, so centring must not move it, and I note that in the comment. The edge case to watch is a child that exactly fills its slot, where centring or bottom-aligning must not shift it by a pixel through rounding. a's expected bounds stay as they are. c's expected position in the column still needs checking against the new gravity. The preferred-size calculations should not depend on gravity at all.